Opening the clan rename or tag-change anvil sometimes misbehaves: a blank menu appears while the clan is looked up, and then the anvil is opened from the background lookup instead of the server's main thread. Touching player inventories off the main thread is not supported by the server, so it can lead to errors or menus that fail to appear. Both anvil menus should open reliably on the main thread once the clan is known.

Right now openRenameMenu, and the similar tag-change opener that builds the "reteg" header, show a blank menu and then submit the work to Main.workerPool. That worker reads the player's clan from the database, builds the NAME_TAG header with colour codes turned into '&', and then calls Main.dataStore.openRepairInventory(player) and sets slot 0, all on the worker thread. The database read belongs off the main thread, but opening an inventory and setting items does not. That is the bug.

I'll keep the lookup and the header construction in the worker and hand only the inventory open and the slot-0 setItem to MenuFactory.runSync. The header is built before the hop, so nothing else is captured, and the player is already in scope. Moving the whole task back to the main thread would block on the database, so that is ruled out. I'll also update the comment so it says the anvil opens on the main thread. The same pattern probably applies to other menus that call closeInventory from the worker. A test should check that openRepairInventory runs on the main thread for both the rename and the tag-change path.